Each time the Find in Files action runs, the navigation chronicles register another listener on the shared project find model and never remove it. Observers pile up over a session, so every search change emits duplicate suggestion events and keeps piling up work. Repeated Find in Files invocations should leave exactly one observer on the model, with each change reported once.

Right now, when the listener handles the find-in-path action, it takes findManager.findInProjectModel and calls addObserver with a fresh lambda. That lambda reads stringToFind, skips empty patterns, and otherwise tries to emit a Triple of the pattern, directoryName and debounceDelayMs into suggestionFlow. The find model is shared and lives longer than any single action, and a new lambda instance is created on every call, so nothing ever recognises an earlier registration. Every invocation stacks one more observer, and each change to the model then fires all of them. The debounce on the flow probably hides some of the duplicate emissions, but the observers themselves still build up.

I'll hoist the lambda into a single FindModel.FindModelObserver field on the listener, keeping the same body. At the registration point I call removeObserver with that instance and then addObserver, so there is at most one registration whatever the call count. Doing remove-then-add rather than tracking a "registered" flag also copes with findInProjectModel possibly returning a different model instance. I still need to check that removeObserver is harmless when the observer is not registered. A test should invoke the action several times, change the model once, and assert one emission per change.